When items are typed in through Stores -> Quick book -> Add Items, the checkout screen does not quote a total that matches the order that is later placed. The checkout should show the amount for those typed rows, so the customer sees the same figure before paying cash on delivery.

The quick-book test today walks from adding two typed items (Basmati rice and Sugar) to the items screen and the cart, presses Continue, picks cash on delivery and places the order. Past the cart, it checks only that exactly one backend order exists and that it has both names. It never looks at what the checkout screen says about the price, so a checkout that quotes nothing, or a stale amount, for typed rows passes. The fix itself probably lives in the checkout's amount calculation for Room cart rows that have no catalogue price, and that code still needs a look.

In the test I capture the visible texts right after Continue, before any clicks change the screen. Once the order exists I assert that those texts contain "Rs. " followed by the order's "amount" field. I tie it to the backend amount rather than a hardcoded figure, so the check stays valid however typed rows end up priced. I also update the test's doc comment to say the typed items are quoted on the checkout.